When the notes place is set to the system picker ("contentProvider"), opening an image from a widget or note fails to show it. Callers pass this app's own provider URI in every notes place. The viewer should resolve that URI to the real entry and display the picture, as the other places already do.

Right now PhotoViewActivity branches on the "DatabasePlace" preference. For "contentProvider" it wraps the intent data directly in a ContentFileEntry. Otherwise it calls NotepadContentProvider.resolveEntry, which returns null for URIs it cannot resolve. That split assumes that in the picker place the incoming URI is a foreign content URI. In practice callers hand over this app's provider URI in every place, so in that mode the viewer probably ends up wrapping our own provider URI as if it were external instead of reaching the real entry. The result is an empty view and a toast.

I'll drop the branch and always go through resolveEntry. As I understand it, resolveEntry already turns any other content URI into a ContentFileEntry, so external URIs keep working without the special case. The ContentFileEntry import then goes unused. A null result still falls into the existing path that leaves the view empty with a toast. The widget viewer test should set the place to "contentProvider", open a provider URI built with buildUri, and assert that the decoded bitmap has the expected width.